The reference import handler has naming and style inconsistencies that make it harder to read. A loop variable in the helper that filters entities by publication carries the "p" prefix meant for parameters. The person-lookup helper's publication id field and constructor argument are spelled with a lowercase "id", unlike the "Id" used elsewhere. A local holding a mapped id is just called "real". A cast to Person is redundant. Tidy these so names follow the file's own conventions. There should be no change in behaviour.

The class uses a prefix convention: "p" for parameters and "m" for members. In getEntitiesFromPub the for-each variable is called pEntity, so it reads like a parameter and sits right next to the real parameter pEntities. Renaming it to entity makes the loop body, which compares getOwnerPublicationId() against pPublicationId and collects matches, easier to follow. The inner class FindPersonByName stores mPublicationid and takes pPublicationid. Elsewhere the code says pPublicationId, so I am switching to the capital-I form for the field, the constructor parameter and every use. That covers the two getReferenceEntities calls in execute() and the two getEntitiesFromPub calls.

In the lookup fallback, the result of RootImportHandler.getRealId(id) goes into a local named real. That is vague, so realId is clearer. The comment about -1 meaning "no mapping" still fits, and the -1 comparison and the getReferenceEntity(realId, pubID) call behave exactly as before. In the person-creation method, the cast of createPerson() to Person appears redundant, which suggests the factory method probably already returns Person. I still need to confirm its declared return type before I remove the cast, because if it returns a supertype the code won't compile. The cast of person.lock() to PersonTransaction stays, since lock() presumably returns something more general.

I am doing only renames and cast cleanup rather than restructuring these helpers, because the aim is readability with zero behaviour change. Everything touched is local to this class: a loop variable, a private inner class's field and constructor parameter, and a method local. So no other file should need edits, as long as nothing outside reflects on mPublicationid. That is very unlikely for a package-private inner class field, but a quick search is cheap.

No new tests are required. The existing import tests for reference entities should pass unchanged. The behaviour they should keep pinning down is that person lookup returns only entities whose owner publication matches the requested one, and that an id mapping to -1 skips the direct fetch. A clean compile is the main check that every rename was applied consistently.